The inbox list often shows the wrong message for a conversation. Each entry should show the newest message exchanged between two users, but it currently shows an arbitrary older one, so the preview text, time and read state can be stale. A separate problem is that loading a single stored message gives it the wrong sender: it uses the user id the lookup was made with instead of the sender saved on the row. Both should reflect what is actually stored, because the inbox and message screens depend on them.

getInboxMessages runs SELECT DISTINCT * grouped by COLUMN_NAME_TO_USER_ID and COLUMN_NAME_FROM_USER_ID. SQLite allows bare columns in a grouped query, but with no aggregate it takes them from whichever row it hits, so the message shown for a conversation is not reliably the latest. The ORDER BY on COLUMN_NAME_READ and COLUMN_NAME_TIMESTAMP only sorts the groups after that row is picked, so it does not help. SQLite has a documented rule that when the query has exactly one MAX() or MIN() aggregate, the bare columns come from the row that holds that extreme value. Adding MAX over the timestamp therefore pins every group to its newest message without a subquery or self-join. The timestamp is read with getString, so I cast it to INTEGER inside the MAX to compare numerically and not as text, where a shorter value can sort wrong. The aggregate becomes an extra result column, and because the loop finds columns by name through getColumnIndex, that column has no effect on it. The outer ORDER BY still sorts the timestamp as stored. I leave that as it is, though it is probably worth a look later.

Further down, the method that builds a single MessageModel reads most fields from the cursor but passes userId as the sender. That is probably a parameter or field, not the row's sender. I read COLUMN_NAME_FROM_USER_ID from the cursor and pass that, the same way toUserId is already handled.

A test should insert several messages between the same two users with increasing numeric timestamps, including ones of different digit counts, and check that the inbox returns the highest one per pair. It should also load one message whose sender differs from the user id used for the lookup and check that the stored sender comes back.